The generated composable singletons in the permissions screen, and the same code in other screens, still call composerImpl.currentCompositionLocalMap() and composerImpl.endNode(true). The composer no longer accepts these calls, so the code needs to use the composer's current API. That keeps it compiling without changing how the icon box is emitted.

Right now the lambda that emits a centered Box around a 24dp Icon reads the compound key hash, then fetches the local map through currentCompositionLocalMap(). It opens the node with startReusableNode and closes it with endNode(true). The composer in use now exposes the local map as a property getter, getCurrentCompositionLocalMap(). The node close goes through end(true), so these two calls have to follow it.

I am only renaming calls, not changing the order of operations. The hash and the local map are still captured before the node opens. The close still has to pair with startReusableNode, as the comments require. The same two calls appear in the settings and gesture customization singletons and in the crash report activity, the local map call appears in the playlist views and customization singletons, and those move together. Some of them use CompositionContext-typed locals, and I should check the getter's return type against those. I should also search the rest of the project for leftover endNode or currentCompositionLocalMap callers. A useful test is that the box renders with exactly one icon child and that skipToGroupEnd paths still recompose cleanly.